The click handler that opens a linked app uses unclear local variable names. One of them, rebBook, is a misspelling of "red book" (Xiaohongshu), and edittext hides that the value is an SMS number. Renaming them makes the handler easier to read. Behaviour must not change.

In OpenAppClickListener, the "1009" branch stores the chosen Xiaohongshu link in rebBook. That name is a typo for redBook. The "1006" branch stores the trimmed text from urlText in edittext, which describes where the value comes from rather than what it is: a phone number that gets prefixed with "smsto:". When it is empty, the code falls back to data.getUserURL1(). I'm renaming them to redBook and smsNumber. Both are locals declared inside their case blocks, so nothing outside those blocks refers to them. The firstNonEmpty fallback, the empty-string check, the Uri building and the ACTION_SENDTO intent all stay exactly as they are.

The same typo, rebBook, also appears in SaveAppClickListener. I'm fixing it there too, along with similarly vague names in the sibling listeners and HomeFragment, such as trim, vib, viewById, and the selected constructor parameter. That keeps the naming consistent across the app click handlers. This is a pure rename, so a test only needs to confirm that both branches still build the same link and SMS URI as before, including the fallback when the field is empty.